The use case that view models such as the main screen take as `userProfileUseCase` has a name that no longer matches what it does. It probably serves localized content rather than a user profile. The type should carry an accurate name in every consumer, so readers aren't misled about its purpose.

Today `MainViewModel` imports `app.payment.GetUserProfileUseCase` and takes it as the constructor property `userProfileUseCase`. The same type is threaded through `CheckoutViewModel` and its subclasses (`TopUpViewModel`, `FaqViewModel`, `PlanListViewModel`, `DeviceDetailsViewModel`). It also reaches the profile, store, port-in, reward-history and payment-card view models. The type itself is being renamed in `app.payment`, so every import and parameter type has to follow in the same step, or the build breaks. I could leave a typealias under the old name, but that keeps the misleading name alive, so I update each reference directly.

I'm keeping the property name `userProfileUseCase` as it is. That way any code reading `mainViewModel.userProfileUseCase` keeps compiling, and the rename stays a type-only change with no behaviour shift. Renaming the property can come later if wanted.

Still to check:
- the dependency-injection wiring and any factories that build these view models, since they probably name the type explicitly;
- test doubles or mocks of the old type.

The test to rely on is that the project compiles. The DI graph should still resolve `MainViewModel` and the checkout subclasses with the renamed use case.